The fuel-related screen tests only go partway. The oil card test checks that the adapter receives the seeded card, but it never checks that the card number reaches the row the user sees. The refueling order list has no test at all, so a broken fetch or a broken row binding there would go unnoticed. I want the oil card test to also assert on the rendered first row. I want a new test that opens the refueling order list, waits for the seeded order for vehicle ZA-12345, and confirms that the plate number is shown on screen.

FuelJobTest currently has two kinds of checks. The oil card test builds OilCardManagementMainActivity, finds the MainCardFragment's rvOilCardList, waits with HostBackend.idleUntil until the BaseQuickAdapter has data, and compares the card numbers. It stops at the adapter, so a wrong binding in the item layout would still pass. The vehicle file test already goes further. It measures and lays out the RecyclerView at 1080 by 1920, takes the item view at position 0, clicks it, then looks through the details screen's decor view with findViewsWithText to find "ZA-12345".

The refueling order screen, RefuelingOrderListActivity with its rvOrderList and RefuelingOrderAdapter, has no coverage. Asserting on adapter data alone is weak for these list screens, because what matters to a user is text in a row. Checking the rendered row is the right level.

The layout-then-fetch-position-0 step and the findViewsWithText step will now be needed in three places. I'll pull them into two small private helpers: firstRow(list), which forces measure and layout and returns the first item view, and shows(view, text), which reports whether any descendant's text matches. I'll rewrite the vehicle file test to use them without changing what it asserts. I'm choosing helpers over copying the inline block a third time. A shared base or custom matcher would be more than this needs, because the helpers are only a few lines and stay in this test class.

There are a few edge cases. Layout must happen after the data arrives, or findViewHolderForAdapterPosition returns null and the `!!` throws. So each test first waits on idleUntil for non-empty data and only then calls firstRow. Measuring with a zero spec and then laying out at fixed bounds is what the existing vehicle file test does, so it probably works for these lists too, but I should confirm that the order row layout fits in that size. findViewsWithText with FIND_VIEWS_WITH_TEXT compares text, probably case-insensitively and as a substring. That is fine here because the card number and the plate are distinctive.

The new test should pin down three things. The order list is non-empty after loading. Its vehicle numbers equal exactly listOf("ZA-12345"), an exact match with no take(1), so this assumes the seed holds a single order. And the first row shows "ZA-12345". For the oil card test, the added assertion is that the first row shows "9000100020003000". Unlike the order list test, it reads the list from the fragment view rather than the activity. I need imports for RefuelingOrderAdapter and RefuelingOrderListActivity. Nothing outside the test file should need to change, as long as the backend seed already has that order, which I still need to check.